When the Home suggestion comes due on the main screen, the app opens Home straight away and never asks. Nothing records that it was offered, so it can come up again. The user should instead see a "try Home" prompt with a description, an OK that opens Home and a "not now" option. It should be offered only once, so later launches can move on to the new-features prompt.

Today `homeSuggestion` passes `showHome` directly as the suggestion's action. When the HOME suggestion fires, the Home screen just appears. Its condition, `NegatedFlagConditionC`, probably reads the notice-shown preference, which is read through a getter on `KEY_NOTICE_SHOWN`. Nothing ever sets that flag, so the condition probably stays true and the suggestion is never used up. The other suggestions wrap their action in a prompt dialog. Home has no dialog class of its own, so I'll build a `Sheet3Buttons` inline from resources. It gets the `try_home` title, `try_home_desc` body, `ok` running `showHome` and `not_now` doing nothing, and it shows on the given `manager`. That needs the `R` import and a new `setNoticeShown` on `PrefsEditor`.

I set the flag as soon as the sheet is shown, not only on OK. That way dismissing it or choosing "not now" also counts as offered, which matches `Loop.ONCE`. A test should start `M7Player` with the launch count set so suggestions are due. It should check that the shown sheet's title is `try_home`, tap the top button, and assert that `HomeFragment` is in the container. It should also assert that no HOME suggestion `canSuggest()` any more. The next start should then show the `new_features` prompt, whose OK opens `EffectsFragment`.